When the coroutine running playAndRecordHistory is cancelled, for example because the user switches channel or leaves the screen, the cancellation is treated as a playback failure. It triggers the error handling and a logged warning. Cancellation should stop the work quietly and propagate normally. It should not be reported as a player error.

Today playAndRecordHistory wraps its work, including the call to historyManager.addChannelToHistory, in a try that catches Exception. On any exception it calls errorManager.onPlayerFail() and logs with Timber.w. Coroutine cancellation arrives as a CancellationException, which is an Exception subclass, so the catch swallows it. That has two costs. The player reports a false failure. And the cancellation stops propagating, so the caller's structured cancellation probably carries on as if the function had returned normally.

I'll add a catch for CancellationException before the generic one and rethrow it. Genuine errors stay on the existing path. I could use ensureActive or check the exception type inside the generic catch, but a separate catch-and-rethrow is the idiomatic and clearest form. A test should cancel the calling job while the suspend call is running. It should assert that onPlayerFail is not invoked and that the job ends cancelled. Another test should check that an ordinary exception still triggers onPlayerFail.